The GUI tests close screens by calling mc.pressKey(256). A reader who doesn't know GLFW key codes has to look up what 256 means, and the intent (dismiss the open screen with Escape) is hidden. I want every place in these tests that simulates closing a screen to say plainly that it presses Escape, using the standard named key rather than a bare number. Behaviour should not change: the assertions after each press (screen gone, container menu back to the inventory menu, items returned) must still hold.

Across the tests, every screen is closed with mc.pressKey(256). That happens after checking TradeGUIScreen, after the almond water collector checks, in the tool box loot test, and in the flashlight test between the battery states. 256 is the GLFW code for Escape, so the code works, but the literal gives no hint of that. The follow-up checks, assertNull(mc.screen) and assertSame(player.inventoryMenu, player.containerMenu), only make sense if you already know a key was pressed that closes the screen.

The simplest fix is to reference GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW directly, which means adding that import. I could define a local constant or a closeScreen() helper in the test class, but the named GLFW constant is already the name people recognise, and it keeps the call sites looking like real key input. It also avoids adding a test-only abstraction. The value stays 256, so what mc.pressKey receives is identical and no assertion needs to change. LWJGL is probably on the test classpath already because the client code uses it, but I should confirm the import resolves in the test source set.

I should search the file and the other test files for any other raw pressKey calls or numeric key codes and replace those the same way, so the style stays consistent. No new test is needed. The existing assertions that the screen becomes null, the menu reverts, and items land back in the inventory already pin down that Escape still closes each screen as before.